In the selective divider decoration, the first attached child never gets a divider drawn above it, whether the list is laid out vertically or horizontally. Once the list scrolls, the top or leftmost visible item loses its divider even though space was reserved for one. Only the item at adapter position 0 should go without a divider.

Right now both drawing loops, the vertical one and the horizontal one, start at child index 1. So the view at index 0 of the RecyclerView's attached children is never passed to shouldDivide. That index only means "first attached view", not "first item". After scrolling, index 0 is some later item, and it still gets the offset but no line is drawn. The intent is what getItemOffsets does, according to the comment I'm writing: no divider for position 0. The correct test is on layout position, not on child index.

I'll start both loops at 0 and add the condition parent.getChildLayoutPosition(child) > 0 before shouldDivide. That skips position 0 and also anything with NO_POSITION (-1), for example a view being removed. I'll keep the existing shouldDivide check and placement math. I'm not comparing the index against findFirstVisibleItemPosition, because that depends on the layout manager. A test should scroll so that position 0 is off screen and check that the child at index 0 gets a divider. It should also check that position 0 never gets one, in both orientations.